The folder upload handler carries a full rename-handling routine in its item-action callback, covering remote design saves for signed-in users and local title updates, yet the folder screen only uses this handler for uploads. That unreachable logic is misleading and hard to maintain. The callback should do nothing, so the handler's code reflects what actually happens at runtime.

Today onItemAction branches on two conditions: the design has a non-empty design id and the user is signed in. When both hold, it shows the progress dialog and calls DesignRequests.saveDesignMeta with a PlannerActionHandler. Otherwise it sets the activity's current design, refreshes the title from loadExternalDesigns, stores the template name, and writes it into txtTemplateName when both are non-null. As far as I can tell, the folder screen hands this handler to DesignRequests only as its upload handler and never registers it to receive renames. Before I empty the method, I still need to check that no caller registers it as a RenameListener. If none does, the whole body is dead, and keeping it suggests a rename path that does not exist.

I am keeping the override and the implements clause, and leaving the method empty with a short comment explaining why. Dropping RenameListener from the class would mean checking every place that might type this handler as the interface. That is more risk than the cleanup is worth. I am also removing the stray blank line after @Override. onDesignUpdated stays as it is. A test should pin down that the folder upload flow behaves the same, and that calling onItemAction has no side effects: no progress dialog, no saveDesignMeta call, and no change to the current design or template title.